Several things go wrong when notes are saved. Editing an existing note drops its signs: the edit is saved, but the signs on the note do not change. The cached used-space figure drifts upward, because every draft save and every update adds the note's size again. An image path whose folder name contains a dot but whose file name does not gets a bogus suffix made of part of the folder path. File copying can also leave streams open if it fails partway through. I want signs kept on edit, an accurate used-space figure, correct suffixes, and copies that clean up after themselves.

In `update`, the block that copies editor fields onto `questionNote` sets content, topic, amps, duration and voice path, but not `signs`. Whatever signs the user changes in the editor are lost on update even though the rest of the edit is stored. The fix is one more setter, `questionNote.setSigns(questionCreateRstDto.signs)`, placed next to the others. I should check that the note type actually exposes that setter and that `signs` on the DTO has the shape the note expects.

The used-space problem is the same in both `draft` and `update`. Each does `userContent.setUseSpaceSize(getUseSpaceSize() + questionCreateRstDto.size)`. Saving the same draft twice, or updating a note several times, adds its full size every time and never subtracts the old size, so the cached figure only grows. In `draft` the addition also runs before `iQuestionDraft.upsert`, whatever the upsert returns. I could subtract the previous size before adding the new one, but the old size is not at hand here and the bookkeeping gets fragile. It is simpler to recompute the figure with `new QuestionImpl().getHasExistData(User.getUserId())`, which probably totals what the local store holds for the user; I need to confirm that it really returns a space figure in the same unit. For the recompute to count the new draft, the upsert in `draft` has to run first, so I move `int flag = iQuestionDraft.upsert(...)` above the size update. The EventBus posts stay after both. The Javadoc on `draft` and on `update` talks about adding the size, so both need rewording.

The suffix comes from `substring(lastIndexOf(".") + 1)`. For a path like a file with no extension inside a folder whose name has a dot, the last dot is in the directory part, and the suffix becomes the rest of the path, slashes included. That likely produces a broken target file name. Taking `Math.max(lastIndexOf("."), lastIndexOf("/")) + 1` limits the search to the final segment. A normal "pic.jpg" still gives "jpg". A bare name with no dot and no slash still starts at index 0 and gives the whole name. A name with no dot after the last slash now gives just the file name instead of part of the path. Backslash separators are not handled, which seems fine for these paths, but I should make sure nothing downstream depended on the old output.

In the copy method, `inStream` and `fs` are closed only on the success path. If `read` or `write` throws, the catch prints the trace and both streams stay open. Putting them in a try-with-resources closes both in every case, with the output stream closed before the input. `flush` moves inside the block so it runs before close. The outer catch and the `return true` stay as they are.

Tests should cover the suffix for "pic.jpg", a path with a dotted directory and an extensionless file, and a bare name with no dot. They should check that a failing copy returns false and does not hold the files open. They should check that saving the same draft twice leaves the used-space figure equal to the store's total rather than double-counting. They should also check that an update changing signs persists the new signs on the note.